The billing code in the settings screen compares response codes and states against bare numbers: 0, 3, and the string "inapp". A reader has to know the billing library's numbering to see which case means success and which means billing is unavailable, and the comments exist mainly to decode those numbers. I want these checks to read in the library's own terms, with no change to behaviour: the same dialogs, the same consume-on-resume, and the same SKU query. The dialog and clipboard screens have the same problem and should be brought in line too.

Today `SettingsActivity` treats billing results as plain integers. `showBillingError` switches on `billingManager.getState()`. Case 0 shows the no-SKUs message, case 3 shows the billing-unavailable message, and anything else gets the default text. `onSkuDetailsResponse` and `onBillingError` test the response code against 0. `onResume` calls `consumeAll` only when the state is 0. `launchPurchaseFlow` passes the literal "inapp" to `querySkuDetails`. All of these work, but the meaning lives only in comments such as "Only 0 and 3 get specific messages" and "Code 0 means success". Those comments have to be kept in step with the numbers by hand.

Nothing is functionally broken, so the fix is naming rather than logic. `BillingClient` already exposes `BillingResponseCode.OK`, `BillingResponseCode.BILLING_UNAVAILABLE` and `SkuType.INAPP`. I am importing `BillingClient` and using those constants directly. I considered defining private constants in this class, or adding named accessors on `billingManager`. Both would repeat the library's vocabulary and could drift from it. Referring to the library's own names keeps one source of truth. They are compile-time int constants, so they can still be `case` labels in the switch. Once the names carry the meaning, the comments no longer need to translate numbers. I am rewording them to use the names, and I am dropping the "Response code 0 is the billing OK code" sentence from the `onSkuDetailsResponse` doc.

The edge I care about is that the values line up. This only preserves behaviour if `BillingResponseCode.OK` is 0, `BILLING_UNAVAILABLE` is 3, and `SkuType.INAPP` is "inapp" in the library version we build against. I believe they are, but I will confirm it against the dependency rather than assume it. One oddity stays as it is: `getState()` appears to hold a response code, so comparing it with `BillingResponseCode` reads naturally. I still want a quick look at `billingManager` to be sure it is not a connection state. The switch keeps its default-first ordering and the same three outcomes.

The same cleanup belongs in the sibling screens. `RadioButtonDialogFragment` compares `getState()` and the setup result against 0, so it should use `BillingResponseCode.OK` there too. `ShowClipBoardActivity` is different. Its `onResume` compares `getConnectionState()` with 0, and that is a connection state rather than a response code. The right name there is `ConnectionState.DISCONNECTED`, probably also 0, and worth checking. Its `onBillingSetupFinished` check becomes `BillingResponseCode.OK`. Each of these files needs the `BillingClient` import.

For tests, the useful guarantee is that behaviour does not move. One test should feed `showBillingError` states OK, BILLING_UNAVAILABLE and some other code, and assert the no-SKUs, unavailable and default messages in turn. Another should check that `onSkuDetailsResponse` reports an error for a non-OK code and for a null or empty list. A cheap guard would assert that the constants equal 0, 3 and "inapp", so a library upgrade that changes them is caught.